In TtsPluginTest, two tests each repeat the same few lines to get the audio focus listener that TtsPlugin registered: fetch the AudioManager from the activity, then read the listener off the shadow's last focus request. The duplication makes the tests noisier and easier to let drift apart. I want that lookup written once and reused, with no change to what the tests check.

Right now loadRegistersThePluginWithItsEngineListenerAndFocusListener and focusGainResumesOnceAfterATransientLossOnly each look up the AudioManager through page.activity.getSystemService(Context.AUDIO_SERVICE). Each then calls shadowOf(audio).getLastAudioFocusRequest().listener. The first test only asserts the listener is non-null. The second drives onAudioFocusChange on it with AUDIOFOCUS_LOSS_TRANSIENT. I'll pull this into one private helper in the test class that returns the OnAudioFocusChangeListener, and give it a short doc comment saying it is the listener TtsPlugin last asked for focus with. I'm not building a shared fixture field. The listener has to be read after speak() triggers the focus request, so a field filled in setup would be too early or stale.

Edge cases: the helper reads the *last* request, so callers must call it after the speak that matters. That matches both current call sites. If no request was made, getLastAudioFocusRequest() probably gives null and the helper fails loudly, same as the inline code. No production code changes and no new assertions. Both tests should pass as before. Other focus-related tests in the file might also repeat the lookup and could use the helper; that still needs a look.